HttpAgent has collected small bits of clutter that make it harder to read and that produce lint and IDE warnings. These include a temporary variable used only once, rawtypes suppressions that no longer match any raw type, an explicit constructor that does nothing, and a log-level check nested inside an identical check. The class should be tidied so it reads cleanly with fewer needless warnings. Runtime behaviour must stay exactly the same.

The static initializer formats the base user-agent string into a local uaStr and then copies it into _baseUAString. Assigning the format result directly is equivalent. Loader<T> carries @SuppressWarnings("rawtypes"), and so does handleResponse_, but both use the parameterized Loader<T> and HttpAgent<T>, so the annotation suppresses nothing. Loader also declares a public no-arg constructor that only calls super(). The compiler supplies that constructor anyway, so dropping it changes nothing, provided no caller depends on an explicit constructor's visibility. I'll still check how Loader is constructed in the rest of the file. In _handleException, printStackTrace sits behind a second Config.LOG_LEVEL_ > 0 test that is already inside the same outer test, so the inner one is redundant.

I'm choosing plain cleanup over any refactor of the logging or the executor setup. The aim is readability and quieter warnings, not new behaviour. The cached thread pool and the UA format string stay exactly as they are. The neighbouring classes get the same treatment of dead locals, unused suppressions and redundant final copies. There is no new logic to test, so the useful check is that the code compiles without new warnings and the UA string is unchanged. A test could assert the exact format "Mrd/2.0.0 (Linux; U; Android <version>; <brand> <model>)". It could also confirm that a stack trace is printed only when LOG_LEVEL_ is above zero.